The helper that ends an in-progress cell edit carries the misleading name `__garbage_stop_editing`, which suggests dead code. The PME table's row insert/delete check also uses a flag called `emp_ok`, whose meaning is the opposite of what it holds. Both names should say what they actually mean, so readers aren't misled.

In CHTable, `__garbage_stop_editing` does real work. If the JTable is editing, it tells the cell editor to stop, so pending input is committed before row operations. The prefix reads like a mark for disposable code, so someone could delete it. I'm renaming it to `stop_editing`. Every caller needs updating, including `del_ins_ok` in CBTabela_PME, and other call sites probably still need a look. I'm renaming rather than inlining because the helper is shared.

In `del_ins_ok`, the flag `emp_ok` becomes true exactly when a Quadro de Investimentos line refers to a PME number at or above the selected one. When it's true, an error dialog appears and the method returns false. So "ok" is backwards. `existe_qinv` describes the condition accurately. The logic, message text and return values stay the same. A test should pin down that blocking still happens when `emp_ <= emp_qi`, and that an active edit is committed before the selected row is read.